The main screen's code has a misleading field name and a redundant call. The field called adContainer actually holds the inflated native ad unit, not the outer container, and the Create button's typeface is set twice. I want this tidied so the code says what it does, with no change in behaviour.

In RM_MainActivity, adContainer is a public LinearLayout that MainNativeAdListener assigns with the result of inflating native_ad_unit into nativeAdLayout, with attachToRoot false. It then adds that view explicitly, looks up the ad's child views through it and passes it to registerViewForInteraction. The listener needs a comment to warn that adContainer is the ad unit and not the outer view whose visibility is toggled, which is itself a sign the name is wrong. I'll rename the field to layout. Since it is public, every access has to move with it. The listener is the obvious user, but I still need to look for any other reference to adContainer in the project. Once the name stops implying a container, the warning comment can shrink to the attachToRoot note. In onCreate, Create.setTypeface(fonts) appears twice in a row, and one call does the same job, so I'll drop the duplicate.

While I'm at it, I'll apply the same kind of cleanup elsewhere: clearer local and parameter names and a duplicated setVisibility call. In RM_StartActivity, the parameter that shadows the class name gets a new name, and the comment that explained the shadowing goes. None of this should change what the app does. A check should confirm the native ad still inflates, fills its title, body and call-to-action, and registers for clicks. It should also confirm the Create and saved-tones buttons still use the custom font.